The debug feature-flag data source shows up in our feature-toggle DI wiring under an unclear type name, `c_2`. That makes the factories hard to read and the bindings hard to follow. It should be referred to everywhere by the name `DebugDataSource`. The remote source, now `RemoteFlagsDataSource`, should be referred to as `RemoteDatasourcePinned`, and the wiring should behave exactly as it does now.

Right now `FeatureToggleDataSourceFactory` implements `Factory<c_2>`. Its static `provideFeatureToggleDataSource` returns `c_2`, and so does `get()`. The value comes from `module.provideDebugDataSource()`, checked with `Preconditions.checkNotNullFromProvides`. The provider method's name tells you what the object is, but the type name `c_2` does not, so a reader has to trace the module to understand it. The fix is to refer to the type as `DebugDataSource` in the import, the `Factory` type argument and both return types. The body, the `RootScope` scope metadata and the delegation to the module stay as they are.

Only renaming this one file won't compile. `FeatureToggleProviderFactory` consumes `Provider2<c_2>` in its field, constructor and `create`, and `c_2` in `provideFeatureToggle`, and all of those must switch to `DebugDataSource`. The same goes for the `RemoteFlagsDataSource` to `RemoteDatasourcePinned` rename, which touches `LocalFeatureToggleSourceFactory` and the local-source slot of the provider factory. I also need to look at the module's method signatures and the datasource class declarations themselves, since those are probably renamed alongside. A test should check that the graph still builds and that `FeatureManager` gets the same debug and remote sources as before.